When the friends list comes back from the server, the contacts screen clears a table and then inserts each friend into it. The table it writes to is the wrong one. The friend list should be stored in the table the contacts screen actually reads from, so the displayed contacts match the server response.

Today, when reqType is "request_get_friends_list", the handler does three things. It clears the table from DatabaseHelper.getInstance().getAccSetTable(). It parses contact_list from the JSON into a ContactModel. It then sets a pinyin index letter on each user via IndexLetterResolver and inserts that user into the same getAccSetTable(). The comment above the branch refers to the friend table, but getAccSetTable() is an unclear name for a friend store. Writing friends there probably wipes unrelated data and leaves the real contact store stale. Several other screens are also being moved to different DatabaseHelper accessors, such as getMessageTable().getCurrentUser(), so the table wiring as a whole is being corrected.

I'll point both the clear() and the insert(user) at getReplaceTable(). Clearing and inserting must use the same table, or we end up with duplicates or an empty list. I still need to check that getReplaceTable() is the table the contact list reads from and that it accepts this user type in insert. A test should pin down that after a "request_get_friends_list" response, that table holds exactly the returned users, each with its index letter set.